The HomeCategoryView doc comment says a home category page "shares" the home tab's views. That wording suggests the same view instances are reused, which can mislead readers. The comment should describe how each home-tab layout maps to a category-page element without claiming they are shared.

The comment on HomeCategoryView explains how HomeCategoryPresenterImpl reads the home tab's layouts. The banner layout stands for the float ad, the sticky layout for the float button, the category tab layout for the "current/total" indicator, title and subtitle for those numbers, and the filter layout for "to top". The mapping is useful. The trouble is the phrase "it shares". It reads as if the category page holds the very same view objects as the home tab. I have not confirmed that, and it is probably not what the comment means, so it could send someone the wrong way when they trace view ownership.

I keep the comment and the mapping list as they are and drop only the claim of sharing. Rewriting the whole explanation or renaming anything would add churn without making it clearer. Only this file changes, but I still need to check that any related comments near the presenter do not repeat the "shares" wording. This is documentation only and changes no behaviour, so there is nothing for a test to pin down.